The style class that every themed item reads its look from has names that say the wrong thing. The field called color holds vertical spacing, backgroundColor holds horizontal spacing, horizontalAlignment holds a set of layout flags, boxWidth holds the text colour, and width and height are the loaded image's size. The border and background slots have vague type and field names too. Anyone reading the layout code is misled. I want names that match what each value means and how it is used. Layout, painting and constructor argument order must not change.

Right now ThemedItem.applyStyle copies everything it needs out of a ScreenElement. It reads the style flags from horizontalAlignment, unless the theme is Styles.defaultStyle. It takes the icon from renderable and the label from node. It uses color and backgroundColor as innerLeft and innerTop, and it uses width and height as the image offset and image height. The code only makes sense once you already know that horizontalAlignment carries the centre, right and fixed-width bits (3, 2 and 0x800). It also relies on color being a spacing value and on the renderable's layer being a border thickness. The values are right. The names are wrong.

I plan a pure rename that follows meaning. ScreenElement becomes Style, Node becomes Border, and the Renderable field layer becomes borderWidth. On the style, renderable becomes background and node becomes border. color and backgroundColor become verticalSpacing and horizontalSpacing, horizontalAlignment becomes layoutFlags, and boxWidth becomes textColor. width and height become imageWidth and imageHeight, and attributeTypes becomes attributeTags. I am keeping the constructor's parameter order exactly as it is and only renaming the parameters. That way every positional caller, such as the defaultStyle construction in Styles, keeps building the same objects with no argument shuffling. I could instead add clearer accessors beside the old fields. That would leave two names for each value, and the misleading ones would stay in the public fields that callers already read directly.

Inside ThemedItem, the field types for theme, textStyle and label change, and so do the signatures of the constructor, applyStyle, swapStyle and setStyle. The getObject(3) cast also changes type. The assignments keep their exact mapping. innerLeft still comes from the first spacing value and innerTop from the second. textOffset is still the image width plus innerTop. borderWidth still comes from the label's width, then from the icon's border width, then falls back to zero. I am also updating the comment that mentions the icon's "layer". ThemedItem's own gap field names are not part of this rename.

Beyond this file, every user of the old types has to follow. LayoutPanel needs its defaultStyle, focusStyle and savedTheme fields updated, along with the scrollMargin computation, which reads border width and then background border width, and the getObject(1) cast. Styles needs its static style constants and noBorder updated. The Renderable class itself needs the layer rename, and any painting code that reads the old field names needs a look too. Some parameters, such as LayoutPanel's screenElement argument, can keep their local names without any effect.

The edge cases are all about not changing behaviour. The defaultStyle check must still skip overwriting the style flags. A null getObject(3) must still fall back to Styles.subtitleStyle. A failed image load must still leave the image null and both image dimensions at zero, so textOffset and imageHeight come out zero through the non-image branch. A null style passed to setStyle must keep its separate path.

A test should pin down that applyStyle gives the same gaps and flags as before for a few representative styles. One case is a style with a border, where borderWidth equals the border width. Another has only a background, where borderWidth equals the background's border width. A third has neither, where borderWidth is zero. The tests should also cover a 16 px image with horizontal spacing 2, giving a textOffset of 18, and layout flags with both low bits set producing centred alignment. Finally, a test should check that swapStyle returns the previous style object unchanged.